The tree-binding beans are hard to read and review. StringListBean's enter, leave and seek methods use the generic parameter names paramTreeNode and paramInt, plus placeholder locals such as localObject. enter also copies its node into a redundant localTreeNode alias. StringBean and the abstract TreeCursor have the same problems. Reviewers keep having to work out what each variable means before they can check the tag-walking and list-reading logic. I want meaningful names throughout and the pointless aliases gone, with no change at all in behaviour, return values or what gets written to the tree.

In StringListBean.enter, the incoming node is called paramTreeNode. When its tag is above tagId, the method walks up the parents. It returns false if it runs out of ancestors and stops at the first one whose tag equals tagId. It then assigns that node to localTreeNode and only reads through the alias afterwards: it clears strings, finds element 1, sizes the list from it, and fetches each item. The alias adds nothing, because the parameter is not touched again after the walk. seek keeps its input as paramInt and its result as localObject. leave only renames. StringBean and the abstract enter/leave declarations in TreeCursor use the same parameter names.

The plan is a pure rename. The TreeNode parameter becomes node everywhere, the int in seek becomes tag, and the seek local becomes result. The localTreeNode alias goes, and enter reads straight from node. In StringBean I make the same renames. I also drop its treeNode alias and the boolean i, which is always true, so enter returns true directly. arrayOfByte becomes valueBytes. In TreeCursor I rename the abstract parameters so the subclasses match. I deliberately leave the control flow alone: the do-while parent walk, the odd bool-flag structure in both seek methods, and the repeated node.find(1) inside the loop. Any of these could be simplified, but folding them in would turn a review-by-eye rename into a behaviour change that needs its own scrutiny.

One thing needs care. Once the alias is gone, the reads after the walk use node, which by then is the ancestor found by the walk. That is exactly what localTreeNode held, so nothing changes. Names stay the same where they already read fine: the comments on clearing, empty lists and null entries stay valid, and the tag check in seek still compares tag against tagId after shifting (tag - 100) by 24 and masking with 0xff. The StringBean seek comment mentions the parameter name, so it has to follow the rename.

Tests only need to show that nothing moved. enter(null) returns true. A node whose tag is above tagId and that has no tagged ancestor returns false. Calling enter twice replaces strings rather than appending. leave writes each entry under id 1, null entries included. seek returns a new instance only for tagId and null for any other tag.